The search screen's injector, and the related list-package classes, are still typed against unclear short names: an interface `b.g` with method `a`, and providers read via `b()`. They should use Dagger's standard `MembersInjector` contract and `Provider.get()`, so they line up with the other screens' injectors and work with Dagger and javax.inject as normal.

Today SearchActivityMembersInjector implements `g<SearchActivity>` from `b.g`. Its injection method is named `a`, and it reads the presenter with `presenterProvider.b()`, in both the instance method and the static `injectPresenter`. The field is declared as `Provider<SearchPresenter>`, where Provider is javax.inject's, whose method is `get()`, not `b()`. On top of that, SearchPresenter sits in `com.zenvaria.fairy.ui.list` and is never imported here. So this file probably does not compile against the real types. The new injectors for Live, Detail, History, Setting and ZuiVideoView already implement `dagger.MembersInjector` with `injectMembers` and `get()`, and SearchPresenterFactory and SearchPresenterMembersInjector are moving to the same contract, so this class has to follow.

I will implement `MembersInjector<SearchActivity>`, return that type from `create`, rename `a` to `injectMembers` with `@Override`, switch both provider reads to `get()`, and import SearchPresenter from the list package. The null check stays first, so a null instance throws NullPointerException with "Cannot inject members into a null reference" before the provider is called. Whatever calls `create` or `a` elsewhere still needs a look. A test should pin down that `injectMembers` sets `presenter` from the provider, and that the provider is never queried when the instance is null.